In the all-orders list, if loading the next page fails (for example because there is no network), that page is lost for good. Once the connection comes back, further scrolling asks for a later page, so orders go missing. After a failure, the same page should be requested again.

Today loadNextPage in AllOrderFragment bumps pageIndex before calling loadOrders, and nothing lowers it when the request fails. Its own comment says so. The failure branches only switch the list, error and empty views. So a load-more that fails offline leaves pageIndex one ahead, and the next successful scroll skips a page. The pull controller also appears never to be told the load-more finished on failure, which probably leaves it stuck in its loading state. I'll decrement pageIndex and call pullController.finishLoadMore() in both error paths. I'll also fix the comment. I'm not moving the increment into the success path, because other code may read pageIndex while the request is in flight. That still needs a look.

The test in MyOrderTest should cut the network through the shadow ConnectivityManager and scroll repeatedly to trigger failed loads. It then restores the saved NetworkInfo and checks that the existing scroll-to-end step still grows the list past the first 20 items. Repeated failures must not push pageIndex further ahead.